The date picker in the engineer compile screen spells out the "yyyy-MM-dd" pattern inline in three places: once for formatting the picked date and once each for parsing the start and end fields. The pattern should come from the shared date utility's named year-month-day format. The picker, its parsing, and its validation should then stay in step with the rest of the app, and nobody has to keep loose literals in sync.

In the `setCallBack` of the date picker, the picked millis become a `Date`, and `KtDateUtil.getString` formats them with a hard-coded "yyyy-MM-dd". When the other field is filled, its text is parsed back with `KtDateUtil.stringToDate` using the same literal. The picked date is then compared against it, and a toast is shown if start would be after end or end before start. Everything depends on the formatting and parsing patterns matching exactly. Repeating the literal invites drift. `KtDateUtil` probably already defines a `Y_M_D` constant for this pattern, and I still need to confirm it really is "yyyy-MM-dd".

I'll swap all three literals for `KtDateUtil.Y_M_D` and leave the comparison logic, toasts, and the length checks untouched. A local constant in this activity is the alternative, but it would just duplicate what the utility should own. Nothing else in the file needs to change for this. A test should check that a picked date round-trips through format and parse unchanged. It should also check that picking a start after the filled end date, or an end before the filled start date, still triggers the toast and leaves the field as it was.